When a user opens an info page and leaves it right away, before its content request has started, the page's loading dialog can be left behind. It should close along with the page, and the test suite should guard this so it cannot come back unnoticed.

The test in InfoPagesTest already covers the case of leaving a page at once. It selects the menu item, starts the wrapped WrapperSinglePaneActivity with a paused executor holding its request, then runs pause, stop and destroy in one chain before releasing the request with runHeld. That checks only that nothing fails afterwards. It never looks at the loading dialog the activity shows while the request is pending, so a dialog left open after destroy would go unnoticed.

I am keeping the same scenario and holding on to the activity controller. Right after start I take ShadowDialog.getLatestDialog(), which should be the loading dialog. After destroy I assert that it is no longer showing. I need to do this before runHeld, so the result reflects teardown and not the late request response. Grabbing the latest dialog assumes the loading dialog is the newest one at that point. If the activity does not dismiss it today, the dismissal belongs in the activity's teardown. That still needs a look, and the new assertion should expose it.